Several screens call dialog helpers by names such as an info dialog, an action dialog or a confirm dialog. The dialog utility class does not offer those names, so those callers do not compile against it. Please make those names available with the argument orders the screens already use. Each one should show the same dialog as the helper it matches, so behaviour stays the same for users.

Today DialogUtils exposes showPositiveDialog, showMessageDialogWithListener, showCancelableConfirmDialog, showYesNoDialog and showTitledNegativeDialog. Some screens ask for the same dialogs under other names, and probably other helper classes are getting the same kind of alias in this pass. I don't want to rename the existing methods, because other callers use them. Nor do I want to copy their bodies, because that would let the two versions drift apart. So I'll add thin static wrappers at the end of the class that just forward, each returning the ConfirmDialogFragment.

The main risk is overloads and argument order. showInfoDialog has two overloads: one takes a @StringRes positiveText, the other takes a ConfirmListener. An int and an interface don't clash, and a null listener argument needs no cast. showDialog takes a String message, not a resource id, and puts negativeText after the listener, matching showTitledNegativeDialog. I need to pass every argument through in exactly that order. I should check each call site's argument types against the matching overload. A test should confirm that each alias shows the same fragment, with the same texts, listener and cancelable flag, as its target.